The transfer pager adapter extends and takes a fragment manager whose type names are unclear, a0_2 and r_2. That makes the code hard to read and out of step with the AndroidX fragment API. It should use the real, readable AndroidX pager adapter and fragment manager types, like the other pager adapters in the app, and its page behaviour should not change.

TransferPagerAdapter currently extends a0_2 and its constructor takes an r_2. It calls super(fm, 1), and the comment describes that 1 as the adapter's behaviour flag. Nothing in the code says what those names mean. The sibling adapters are moving to FragmentStatePagerAdapter and FragmentManager, so I'll do the same here. a0_2 becomes FragmentStatePagerAdapter, and r_2 becomes FragmentManager in both the import and the constructor parameter.

I'm leaving the literal 1 in the super call as it is. A couple of other adapters pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and switching to that would probably read better. Still, I haven't confirmed that constant equals 1 here, and keeping the literal guarantees the behaviour is unchanged. Any caller that passes a fragment manager probably needs a look to be sure it passes a real FragmentManager. A test should check that position 1 gives the completed-transfers fragment and that every other position gives the incomplete one.